Page classes start their network calls through helpers named as if they put a message on screen. That is wrong: they queue a request for a server method and URL. Related fields have the same problem: a flag that decides whether a response is cached reads like a "force reload" switch, and the footer tab bar is called an "engine". In the subscribe screen in particular, the request calls are easy to misread. I want every request path and field named for what it really does, with behaviour left exactly as it is.

Today, SubscribeScreen sends every request through ContentPage helpers: showMessage, showMessageFlag and showMessageText. None of them shows anything. Each one hands a server method name, a URL, an action code and a request type to openRequest, openRequestSilent or openRequestWithTitle, filling in null content and null headers. openRequestSilent stores its boolean in forceReload before it forwards the call, and that boolean decides whether the response is cached. The string given to the "Text"/"Title" variant works as a cache key, as with lReplaceSAData in the subscribeContent2 call. So the names hide what happens.

I am renaming the whole family in ContentPage so that it says what it does. The helpers become queueRequest, queueRequestCaching and queueRequestWithKey. The two openRequest variants become openRequestCaching and openRequestWithKey. I am also fixing the misleading fields while I am here: forceReload becomes cacheResponse, showProgress becomes bypassCache, engine becomes footerBar, menuItems becomes tabItems, request becomes lastResponse, and resetScreen becomes pushScreen. I am not adding shims under the old names. The helpers are protected final and only subclasses call them, so every call site has to change at the same time: SubscribeScreen, CatalogPage, RankListPage and any other subclasses. A leftover call will then fail at compile time instead of staying around quietly. The ContentPage doc comment still talks about showMessage and forceReload, so it needs a look as well.

Nothing else should move. Every call keeps the same method string, URL, action and type, and the caching flag and the key string still reach the request path unchanged. A test should pin down exactly that. For the subscribeContent2, subscribeContent3 and subscribeCatalog calls, it should check that the queued request carries the same method, URL, action and type as before. For the keyed call, it should check that the key is still passed through.